Synchronizing with a remote when the local branch is only behind, and the branch is set to merge rather than rebase, does not behave like plain Git. If the working copy has staged changes that do not touch the incoming files, such as a staged rename, the update should still fast-forward and leave those staged changes in the index. That is what `git merge` does on the command line. Users expect Synchronize to bring in the remote commits without losing or blocking on unrelated work in progress, so the merge should match Git's own behaviour here.

`getMerge()` currently runs the merge through JGit's `MergeCommand`. It resolves the ref with `exactRef`, maps `noFastForward` and `fastForward` to NO_FF, FF or FF_ONLY, prints the `MergeStatus` and any conflict paths, and throws unless the merge succeeded or is CONFLICTING. The trouble is that JGit's handling of a dirty index during a fast-forward does not match command-line Git. A staged rename such as `git mv d.txt moved.txt` probably makes the merge fail or drops the staged state, even though Git would carry it across.

I don't want to work around JGit's index handling. Instead I'll run the real `git merge` through `requireGit`, passing `--no-edit` so no editor opens, plus `--no-commit`, `--squash` and `-m message` as needed, then the branch's short name. The dirty-index semantics then come straight from Git.

While doing this I'm reshaping the flags. The interface now takes `mergeCommit` in place of `noFastForward`. When `mergeCommit` is false the merge is `--ff-only`. When it is true, `fastForward` picks `--ff` or `--no-ff`. This is not a simple rename, because the old and new meanings differ. Before, `noFastForward=true` always forced NO_FF, and false with `fastForward=false` meant FF_ONLY. So every caller of `getMerge()` has to be checked and updated, including Synchronize and any merge dialog.

There are two other things I still need to look at. First, a conflicting merge makes `git merge` exit non-zero, and `requireGit` probably turns that into an exception, whereas the old code tolerated CONFLICTING; I need to make sure the UI still handles that state sensibly. Second, the explicit `handler.flush()` goes away, so I'm assuming `requireGit` flushes output itself. The check that the branch exists also goes, and Git reports an unknown branch on its own.

The test should cover a branch that is only behind, with `branch.<name>.rebase` set to false and a staged rename in place. It should assert that Synchronize brings in the remote commit and that `git status --short` still reports the rename as staged (`R  d.txt -> moved.txt`).